The offline-caching screen for these videos passes a bare number as the duration when it shows the "already cached" toasts. That makes the intended display length unclear to anyone reading the code, and it matches neither the rest of the app nor Android convention. These calls should say clearly that they are long-duration toasts. What users see must not change: the same messages, shown for the same length of time.

In this activity, `downloadSingle` calls `CustomToast.makeToast` with a hard-coded `1` as the duration when `CacheLauncher.isTvidDownloaded(selectedId)` is true. The child-click handler does the same when the tapped `selectedPlay` is already downloaded, and so does the batch path when `pendingPlays` is empty. The literal works only because it happens to equal the Android framework's long toast duration. A reader can't tell that from the call site, and a mistyped number would go unnoticed. Related screens are moving to the named constants in the same way: `BjyViewVideoActNew` and the BaiJiaYun media controller swap `0` for `Toast.LENGTH_SHORT`. So I'll use `Toast.LENGTH_LONG` here and add the `android.widget.Toast` import.

I could add a project-level constant or overload `CustomToast` with a "long" helper. But the framework constants already carry the meaning, they're what the other files use, and `CustomToast`'s signature doesn't need to change. Since `Toast.LENGTH_LONG` has the value `1`, this is purely a readability change. The cached-video checks, the early `return` and `return false`, and the message texts stay exactly as they are. There's no new edge case. A check only needs to confirm that each of these toasts still appears under the same condition, with the same text, for the long duration.